In the third round-column calculator screen, the code's names no longer match what it shows. The field called perimeterAnswer holds the "80 Pounds bags:" label. The one called bagsLabel holds the pound-bag count. The local cubicYards also holds cubic meters in the metric branch. The sibling calculator screens already use clearer names, so this one reads differently from them and is easy to misread during maintenance. Please make the naming and view binding here consistent with those screens and keep the behaviour exactly as it is. Every number, label and visibility the user sees should stay the same.

Right now `ColumnRoundFragment3` binds `txt_perimeter_ans` to a field named `perimeterAnswer`, `txt_perimeter_ans1` to `perimeterAnswerExtra`, and `txt2` to `bagsLabel`. In `calculate()`, the US branch writes "80 Pounds bags:" into `perimeterAnswer` and writes the formatted pound-bag count into `bagsLabel`. So the field called a label holds a number, and the field called a perimeter holds a bag label. The calculation result goes into a local named `cubicYards`, even though the "matrix" branch fills it with cubic meters and the answer text then appends " cubic meters". None of this is a runtime bug. It is just misleading to read.

The neighbouring fragments, `ColumnRoundFragment2` and `CurbFragment`, already bind the same view ids to `poundBagsLabel` (txt_perimeter_ans) and `perimeterText` (txt_perimeter_ans1). I'll follow that for this fragment. `txt2` will become `poundBagsText`, which says what it holds. Those siblings call it `poundBagsCountText`, so the names won't match fully, but the meaning will be clear. The result local becomes `volume` because it is unit-neutral. `wasteTemp` becomes `waste`, and the `total_amount` parameter of both formatting helpers becomes `number`. The helpers round any value, not only an amount. A larger refactor that pulls the shared calculator logic into a base class is tempting given how alike these fragments are. I'm keeping this to renames so the behaviour can't drift.

Two mechanical cleanups ride along, matching the other fragments. The first is dropping the explicit casts in `bindViews()`. That relies on the generic `findViewById` that infers the target type from the assignment. Since the sibling files compile the same way, the build probably already targets an SDK that provides it, but I should confirm the compile SDK and support library version. The second is replacing the literal `0` passed to `getSharedPreferences("pref", ...)` with `Context.MODE_PRIVATE`, which has the same value and says what it means. The keys "key" and "key1" and their fallbacks to "us" and 5 stay as they are.

Behaviour has to stay identical, including the odd parts. A waste field matching `-?\.?` (empty, a lone minus or a lone dot) is not parsed, and a waste of 0 keeps the stored `wastePercent`. A typed non-zero value still replaces it for later runs. A unit system other than "us" or "matrix" still leaves the volume at 0. In the matrix branch, `secondaryAnswerLayout` is still not made visible and the pound-bag text is not set. The cubic-yard conversion divisor for bags and the 0.0222… and 0.0166… divisors stay untouched.

The rename has to cover every use. In this class the fields are used in `bindViews()` and `calculate()`, but I need to check the reset handler and anywhere else in the class that clears these text views. Those references must move to the new names, or the build will fail. Nothing outside the fragment should reference these package-private fields, but a quick search is worth doing.

A test should pin the visible output before and after. Take the US example from the comment: height 6, width 54, waste 5. It should show 1.05 cubic yards, the "80 Pounds bags:" label in the `txt_perimeter_ans` view, and the pound-bag count in `txt2`. The metric example, height 10, width 20 and waste 5, should give 2.1 cubic meters with the bag count derived through the cubic-yard conversion. One more case should check that an empty waste field reuses the stored percent.